Inviting people into an existing group chat still goes through the old IM SDK's group manager. The other group operations are moving to the new client, so invites should reach the same server, scoped to the user's corporation, and keep working.

InviteMembersTask currently calls CMIMHelper.getCmGroupManager().inviteMembersToGroup(group_id, members), passing the CMMember list directly. The server call comes first, so a throw leaves local data untouched and posts a result-1 event. Create, kick, quit and rename are moving to LCClient.getInstance().groupManager(), and invite has to follow or it will target a different backend.

I'll call addUsersToGroup with group_id, the corpId from UserInfoSP, and plain user ids. The new API takes numeric uids, not "<uid>_<corpId>" member ids, so I'll use GroupManager.getUids(members), which takes the part before the underscore. The two trailing arguments are null and an empty string, the same values createGroup passes. Ordering stays the same: server first, then the local update only if the group exists. A test should check that member ids like "7_42" arrive as uid 7 with the stored corpId. It should also check that a server exception still produces no local change.